The chat message screen relies on callback classes with opaque numbered names like ChatMessageFragment$5, $9, $9$1, $10 and $11. Nobody can tell what each one does without opening it. I want them to carry names that describe their role: initial load, resume reload, sending a local message, swapping in the sent copy, and showing messages. Behaviour must stay exactly as it is.

ChatMessageFragment currently hands ChatMessageFragment$10 to ChatManager.loadChatMessages in onActivityCreated and ChatMessageFragment$5 to the reload on resume when paused is true. sendLocalMessage builds a ChatMessageFragment$9 as its CreateMessageCallback. Behind these, $10 posts $11 to the UI thread on both success and failure, and CreateChatMessageHandler casts the callback to $9 and posts $9$1 to swap the placeholder. The names give no hint of any of this, which is the whole problem. The classes already live at top level, so renaming them is enough. I pick names from what each one does: InitialMessagesLoadCallback, ResumeMessagesReloadCallback, SendLocalMessageCallback, ReplaceSentMessageTask and ShowMessagesAndResendTask.

The same step has to rename the class files and their constructors. It also has to fix the cross references: $10 creating $11, $9$1's outer field type, and CreateChatMessageHandler's imports, cast and the comment about the cast. That cast still throws ClassCastException for any other callback type. I keep that as it is, because this is only a rename. The project should still be searched for leftover $-names in other code. A test should check that sending a message still replaces the local placeholder, and that the initial load shows messages on both success and failure.